In SongActivity, the code that picks which song to play makes a redundant copy of the selected song tag. It does this by concatenating the tag onto an empty string, then compares against the copy instead of the tag itself. The extra variable adds noise and hides what is being compared. The lookup should read the tag directly, and playback should stay exactly the same.

Right now `selectedSong` is already a String, built with `String.valueOf(iv_songPic.getTag())`. The code then builds `songStr` as `"" + selectedSong`, which produces the same text. Every branch of the if/else chain ("1", "2a" through "2e", "3", "4") compares against `songStr` and sets `songPath` to the matching ogg under audios/. The copy does nothing. `String.valueOf` never returns null, since a null tag becomes the text "null", so calling `equals` on `selectedSong` directly is just as sound as calling it on the copy.

I'll drop `songStr` and compare `selectedSong` in each branch. I could rewrite the chain as a switch or a map, but I'm keeping the existing if/else shape so this stays a pure cleanup that matches the similar tidy-ups elsewhere. Unmatched tags still leave `songPath` empty, and the empty path is still added to `mediaPlayList`, unchanged. A test should check that each known tag maps to its same asset path as before, and that an unknown tag still gives an empty path.